Our dialog fragments and view holders don't agree on how they expose their report-reason source. Some override getPresenter, others source2, getSource2 or getReportReason. Dialogs also close through a custom dismissDialog helper. They should all use one consistent source accessor and the standard dismissal, so the base contracts stay coherent.

Right now DoneGestureDialogFragment overrides getPresenter() to return a null ReportReason. That name is misleading, because it returns a source, not a presenter. Its "got it" button calls dismissDialog(). Sibling classes use getSource2, a source2 property or getReportReason for the same idea. So the base classes and the SourceHolder-style contract probably declare several accessors, or subclasses drift from them. I'm settling on a single getSource() and renaming every override to it. Where a class keeps a source2 property, I make it private and have getSource() return it, rather than removing it outright. This dialog supplies no reason, so it keeps returning null.

For closing, I switch to the framework's dismiss(). This follows the other dialogs, some of which also replace getDialogTag() with tagName and getThemeResId with getTheme. BaseDialogFragment and every other implementer still need a look so nothing keeps overriding a name that no longer exists. A test should check that tapping buttonGotIt actually dismisses the dialog and that getSource() returns null.